In the cube scene, the second light is named as if it were a directional light, but it is configured with Light.OMNI and positioned by lightTransform, so it is really a point light. The misleading name confuses anyone reading or tuning the lighting. The field's name should match what the light actually is. Rendering must not change.

CubeScene keeps two lights: an ambient one and a second, stronger one stored in the private static field directionalLight. Where that light is built, it gets setMode(Light.OMNI) and an intensity of 1.2, and the comment there already calls it a point light positioned by lightTransform. When lights are reset, it is added to graphics3D with lightTransform. The field's name is the only thing that says "directional", so it contradicts how the light is actually set up.

I'll rename the field to pointLight at its declaration, at its construction and setup, and at the addLight call that uses lightTransform. I'll keep the mode OMNI, not switch to a true directional light to fit the old name: the position-based lighting is how the scene looks now and is clearly what was meant. Because the field is private, its uses should all be inside this class, but I'll still search for any leftover mention of directionalLight. There is no change in behavior to test. The reset path should still add exactly the ambient light and this light once, since resetLights is called before them, and the scene should compile and render as before.